When a vehicle package has several version directories, such as V9.80 and V10.20, the newest is chosen by comparing names as text. So V9.80 wins over V10.20 and the older software gets picked. Version choice should follow the dotted numbers, so the truly newest version is used.

In CarIconManager, the loop over a package's subdirectories keeps the V-directory whose name is greater by compareToIgnoreCase. It starts from an empty string, so the first V-name always wins that first comparison, and a package with no V directory yields "". Because the comparison is by character, '9' beats '1', and "V9.00" outranks "V10.00". The comment even states this. The same text ordering appears in DiagnoseActivity when it picks the top entry from the '#'-separated version list, and in ReverseIdComparator when it sorts CarVersion items.

I'll use StringUtils.isNewerVersion, which compares the dotted numbers, in all three places so they agree. The empty-start case needs an explicit check, areaIdstr.length() == 0, so the first V-name is still taken. It should not depend on how the helper treats "". The comparator has to return 0 when neither version is newer. Tests should install EOBD2 at both V9.80 and V10.20 and confirm that V10.20 is the one chosen, including on the upgrade path.